The history screen's activity talks to its pager, its fragments and the fragment manager through short, unclear member names. It writes a field to turn paging on or off, reads a field for the current page, and calls one-letter methods for "is added", "user visible hint", the offscreen limit and the selected page. Nobody can tell what this code does without tracing each name, and it reaches into pager internals directly. I want it to read as plain pager and fragment calls, with the same behaviour as today, matching the cleanup going on in the related screens.

Today the activity sets `contentPager.e0 = scrollEnabled` during setup. In onResume and onPause it reads `contentPager.g` as the current index. If that index is not negative and `getItem(...).B()` holds, it calls `q0(true)` or `q0(false)` on the fragment. initCalendarPager builds the DatePagerAdapter from `n()` and then calls `A(1)` and `x(getCount()-1)`. The roles are clear from context: the paging toggle, getCurrentItem, isAdded, setUserVisibleHint, getSupportFragmentManager, setOffscreenPageLimit and setCurrentItem. The names hide them, and writing `e0` directly skips any logic the pager runs when paging is toggled.

I'll use the named calls: `setPagingEnabled`, `getCurrentItem()`, `isAdded()`, `setUserVisibleHint`, `getSupportFragmentManager()`, `setOffscreenPageLimit(1)` and `setCurrentItem(count-1)`. MainActivity is moving to `setPagingEnabled` and `addOnPageChangeListener` in the same way, and DataCenterFragment and WeekChartClickListener switch to the same pager calls. I'd rather do that than keep poking fields, so every screen drives the pager the same way.

The logic stays as it is. The `mCurrentItem >= 0` guard and the `isAdded()` check stay before the hint is sent. The second `getItem` still re-reads the current item, so the behaviour is unchanged. The adapter is still set before the offscreen limit and the selected page, so the pager still opens on the last page, which is the most recent week. Whether the pager's `setPagingEnabled` only stores the flag or does more still needs a look, so the call doesn't quietly change swiping. A test should check that the pager starts on the last page and that swiping follows `scrollEnabled`. It should also check that resume sends the current fragment a visible hint of true and pause sends false, but only once that fragment is added.